When the shape configuration screen's view is created again, for example after navigating back to it, its theme list shows the same themes twice and keeps growing. Work launched by the fragment can also keep running after the fragment is destroyed. The list should show each theme once, and the fragment's background work should stop when it goes away.

In onCreateView, ShapeConfigFragment fills themeEntries from ThemePreviewActivity.loadedThemes by adding every PreviewItem. themeEntries and shapeItems are probably fragment fields, so they outlive the view. Each time the view is created again, the same items are added on top of what is already there and entries repeat. I will clear both collections right before filling them. That is simpler than checking each item for duplicates, and it also drops stale entries if loadedThemes changes. shapeItems probably gets rebuilt from themeEntries later in the method, so clearing it keeps the two in step. I still need to confirm that.

The fragment is a CoroutineScope, and work is probably launched through `scope`. Nothing cancels that scope today, so running jobs can touch the fragment after it is gone. I will override onDestroy to call scope.cancel() before super.onDestroy(). Cancelling in onDestroyView would be wrong if `scope` is created once per fragment, because the scope could not be used again when the view comes back. A test should recreate the view and check that the list size matches loadedThemes, and check that launched jobs are cancelled after destroy.